The good detail footer can crash when the view model's in-stock value has not been set yet. The two footer buttons should be clickable only while the item is in stock. A missing value should leave them not clickable rather than throwing.

In the block guarded by the 0x15L dirty flags, the binding passes viewModelInStockGet straight into ViewBindingAdapter.setOnClick for mboundView2 with mCallback2 and for mboundView4 with mCallback3. The name and the null-tolerant handling I want suggest it is probably a boxed Boolean read from an observable. The clickable parameter is probably a primitive boolean, so a null value unboxes and throws a NullPointerException. That can happen before the in-stock field is populated.

I'll compute one local boolean that is true only when the value is non-null and true, and pass it to both calls. Checking null once keeps the two buttons consistent. Defaulting to false fits the comment that the buttons are only clickable while in stock. A test should bind with in-stock null, false and true, and expect no crash, no clicks for null and false, and clicks for true.